The live chat code is very hard to follow because the chat service and chat activity expose their state through single-letter fields and methods. In the pre-chat form's submit handler, for example, the service is reached as `activity.b`, messages go out through `service.L.e(...)`, and framing characters, separators, URLs and ids appear as `m`, `h`, `c`, `D`, `B` and `H`. Nobody can tell what a line does without tracing every field. These members should have descriptive names across every file that uses them, so the chat flow can be read and maintained safely, with no change in behaviour.

Today the submit listener checks `allValid`, then takes the service from `activity.b`. It sends a frame built from `(char) service.m`, the name, `service.c`, the email, `service.c` and `ja2` through `service.L.e`. It starts a `UrlFetchTask` against `service.D + "/vnameemail_post/"` with `cid` from `service.B` and `vid` from `service.H`, clears `service.X`, and calls `f()` on `service.P` when it is not null. It then sends a "Waiting for chat" frame using `service.h`, adding the chosen agent's `a` value from `LiveChatActivity.d_2` when `agentIds` is non-empty. None of these names says what it holds, so the logic is opaque and easy to break.

I want to rename the members directly and keep field access as it is, rather than adding getters or wrapper methods. Every caller already reads and writes the fields directly, and a straight rename changes no behaviour. The new names follow each member's role: `service`, `connection.send`, `visitorDetailsFrame`, `systemFrame`, `separator`, `apiUrl`, `accountKey`, `visitorId`, `prechatPending`, `chatActivity`, `onChatReady`, and the `Agent` class with its `id`. The frame contents, the literal strings, the URL layout and the spinner-position lookup into `agentItems` all stay exactly the same.

Because these are members of the service and activity classes, those classes must change too, along with every user. That includes `LiveChatManager` (binder, configuration fields, `connected`, `pendingEvents`, `sendEvent`), `VisitorSessionThread`, `AgentListAdapter` (`availableAgents`), `OfflineFormSubmitTask` (`fetch`), and probably more. Comments that mention the old names should be updated as well. A test should pin down that the sent frames and the query string built here are byte-for-byte what they were before, and that `onChatReady` still runs only when a chat activity is attached.